The share dialog's methods have vague names, and one setter, given a "shareWay" string, serves two different purposes. Callers cannot tell what each call does. Its API should say plainly what each step does, so that the invite-to-group and social-share operations read clearly and keep their current behaviour.

Right now InviteJoinGroupOperation passes the "shareWay" param to setShareWay. It then sets the text from R.string.ext_578 with setShareText, calls showDialog, and attaches a cancel handler through setOnCancelClickListener. SocialShareOperation calls the same setShareWay, but as a filter on share targets before it supplies the share data. One method name covers both uses. The dialog is also only shown after separate text and show calls, so the order of calls matters in a way the names don't show. I'm splitting the dialog's API along intent. Here the invite path hides options based on the flags, shows the dialog with its title, and then shows the options. The social path applies a share filter and shows the dialog with its data in one call. I'm not keeping one shared setter, because the two callers mean different things by it.

The dialog class itself has to change with both callers, and any other users of the old names probably need updating too. That still needs a look. Tests should pin down three things for the invite path: the ext_578 title still appears, the options match the shareWay given, and the cancel listener still fires and answers the pending request.